The game board code is full of leftover noise: a raw, untyped list holds the laid ball images, so every undo has to cast what it pops back to an image. There is a redundant float cast when the current-ball indicator is positioned, and the column hit test compares an int counter against a float literal. The wanted outcome is code that reads cleanly and lets the compiler check the element type of that list, with game behaviour unchanged. This is part of a wider tidy-up of casts and fully qualified names.

Today `laidBalls` is a raw `ArrayList`. Both undo paths pop entries with `laidBalls.remove(laidBalls.size() - 1)` and cast the result to `Image` before removing that actor from the stage. The two-player undo pops two entries and the single undo pops one. The raw type stops the compiler from checking what goes into the list. Those casts are only there because of it, and the comment on the field already says the list must stay in step with `moves[]`. Giving the list the element type `Image` removes the casts and turns a wrong insertion into a compile error instead of a `ClassCastException` during undo. I'd rather type the list than add `instanceof` checks, because only images should ever be stored in it.

Two smaller points ride along. `currentBall.setPosition(10, (float) currentY)` casts a value that is probably already a float, given how `currentY` is built from float arithmetic. I should confirm its declared type before dropping the cast, so the call still resolves to the same overload. The column loop in the hit test uses `i < 7.0f`, which promotes `i` to float on every check. Writing `i < 7` keeps exactly the same range of 0 to 6 and matches the `mWidth / 7f` division below it.

None of this should change behaviour. Nearby files get the same treatment, for example passing ints where `(byte)` casts were used for player ids and `GameField`. Those call sites only compile if the constructors now accept ints, so that needs checking. A useful test plays a few moves, undoes in both modes, and checks that the right ball actors leave the stage and that the hit test still maps taps to the same columns.